Our lambda classes implement the unclear callback interfaces yb.l_2, yb.a_2 and yb.p_2, whose entry points are named i, a and f. This makes the code hard to read, and it does not line up with the standard Kotlin function types that other Kotlin code expects. The lambdas and the callbacks they hold should use the standard Function0, Function1 and Function2 types with invoke.

MultiActionConsumer implements yb.l_2 and does its work in i(Object). Its kind field picks a branch, and each branch casts target to whatever that branch needs. Case 0 casts target to yb.a_2 and calls a() when state.b() is true. The default case casts target to yb.l_2 and calls i with the Link result, and only does so if the callback is not null. These interfaces are single-method shapes that probably match kotlin.jvm.functions.Function0 and Function1. I want to switch to the standard types, not add adapters or keep both names. Adapters would mean double wrapping, and a mixed codebase would let a Function1 flow into a cast to yb.l_2 and fail with a ClassCastException when it runs.

That same failure mode means the casts have to move together across every class that creates or consumes these lambdas: CallbackLambda, MultiActionLambda, HapticOrExecutorTask, AlphaUpdateLambda, and the Function2 restart lambdas with their constructor and field types. Other callers still need a look. The null check on the default callback stays as it is. Tests should check three things: case 0 fires its Function0 only when b() returns true, the default case passes the result through to a Function1, and a null callback returns Unit and does not throw.